The message and delivery tasks are hard to read. In SendMessageTask, the attachment file name sits in a variable called `fl`. The version checks compare `Build.VERSION.SDK_INT` against a bare `11`. In the delivery tasks, the `SmsWebClient` local is named `store`, which reads like the storage object. I want clearer names and named version constants, with behaviour left exactly as it is, so the code is easier to maintain.

In SendMessageTask, the loop reads the attachment name from `MultiSmsColumns.multiNameColumn` into `fl`. If it is not empty, it starts a FileSendTask. Both that task and the later SendDeliveryTask use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `SDK_INT>=11`, and plain execute otherwise. The literal 11 only makes sense because of the comment. Replacing it with `Build.VERSION_CODES.HONEYCOMB` states the intent directly and still compiles to the same value, so the `>=` threshold doesn't move. I'm renaming `fl` to `fileName` and passing it on to FileSendTask the same way as before.

In SendDeliveryTask and SendDeliveryAckTask, the local `SmsWebClient` is called `store`. SendMessageTask already has a `store` that it passes into these tasks, so the name is confusing. I'm renaming that local to `webClient`. The `syncServerSmsIds` arguments stay as they are. I'm not adding a shared helper for the version branch, because the aim is a pure rename. No new test is needed. Existing behaviour should be unchanged, including the delivery report still being sent when `ids` is empty. I'll run a build to confirm that every use of the renamed variables was updated.